When a card payment starts and the paired reader is switched off, or no reader is paired at all, the SDK's payment screen waits for a reader but shows the driver nothing to act on. There is no visible Cancel or Next, so the driver cannot hand the fare back to the cashier. Back should also still work after the reader connection attempt has given up. What is wanted is a step that asks for the reader and offers Cancel and Next. Leaving the payment from it should return it cancelled, with the fare still due, and the reader should take the next payment once it is switched on.

When a payment is scheduled and no reader is available, the transaction state becomes ConnectReader and stays there. The SDK payment test currently asserts that the container fragment has no child fragments at that point, so the driver sees no reader screen at all. ConnectReader takes a non-null directPairUri, and LabeledState exposes a non-null label. I think that is part of why nothing can be shown in this case: the waiting state assumes a direct-pair URI exists, and with no reader to pair there isn't one. Making the URI and the label nullable lets the state, and a prompt built on it, exist without one. The SDK payment test should then wait for a ReaderPromptFragment among the children instead of asserting that the list is empty.

The larger behavioural case belongs in the reader payment test. A v2 reader is paired and configured, the driver leaves settings, and the reader never advertises. The test should check four things. First, the waiting step lays out its cancelButton and nextButton with a height above zero. Second, Cancel finishes the SDK activity with CardPaymentResult.Canceled, and the cashier's price view still reads "23.40 kr". Third, on a second attempt left idle past the connection attempt, which I put at about 200 seconds and so idle 210, Back through the OnBackPressedDispatcher still leaves the payment cancelled. Finally the reader advertises again. The next payment should see exactly one init, take the inserted card and complete, which shows that the earlier cancellations left nothing stuck.

The helpers need reshaping for this. handBack waits for the activity to finish and then for readerState to reach Ready before it reads the result and delivers it to the card-in-hand screen. With the reader off, Ready never arrives, so calling handBack would hang. I'll split the result delivery into its own toCashier method, which reads the result extra, delivers it through PayHost and checks the result code. handBack then calls toCashier after its waits, and a new leftUnpaid waits only for finishing before calling toCashier and asserting the cancelled result and the unchanged price. I prefer this to adding a flag to handBack, because "left before any reader took it" is a distinct outcome and deserves its own name next to the existing helper for a fare kept due.

The three steps that leave settings (Back, wait for isFinishing, then pause/stop/destroy the controller) already appear inline in the reconnection test. The new test needs them too, so I'll extract them into leaveSettings rather than copy them.

There are edge cases to watch. The layout check has to wait, because the buttons may exist before they are measured, so the wait should require a non-null cancelButton with a positive height. The idle past the timeout is the case most likely to break: once the attempt gives up, the state may move on, and Back must still produce a Canceled result rather than nothing. The test is annotated @Config with instrumentedPackages "standin.sdkpay.off". The name is unclear, but I keep it for this test.

Outside the tests, the prompt fragment itself and whatever places it under the payment fragment for ConnectReader also have to change. Every reader of label needs to handle null now that it is optional. I still need to check how each consumer of LabeledState.label behaves when there is no direct-pair URI.